The light-effect tick callback still reads the effect's old field names (mRunning, mStrategy, mFrameLoopStarted). The effect class renamed them to initialized, strategy and frameLoop. The tick code must use the current names so it compiles and keeps stopping the frame loop correctly.

In the onTick path, the code reads the effect's running flag and its LightStrategyHost. When the strategy reports zero pending work, it clears the frame-loop flag and then calls stopFrameLoop, logging "[TL-Renderer] frame loop stopped". The effect's fields are probably now named initialized, strategy and frameLoop, so the old m-prefixed references no longer resolve. I keep the logic exactly as it is and only change the four references. Two of them are the read and the write of the frame-loop flag. I also keep the order: the flag is cleared before the loop is stopped, so a later tick with nothing pending does not stop the loop a second time.

I still need to check that initialized really means the same as the old running flag, and not just "constructed". If it doesn't, the guard changes meaning. Other readers of these fields elsewhere probably need the same rename. A test should drive a tick with pending count zero and the frame loop started, and confirm that stopFrameLoop runs once and the flag ends false. A second tick in the same state should not call it again.